The success callbacks for JSON POST requests name their two string arguments inconsistently across screens. The full response body is called `result`, and the second argument is called `json`, `msg` or `data`. That makes it easy to parse the wrong one. The names should say what each argument holds.

In this activity, both `requestConfig` and `requestOrder` use an `AbsPostJsonStringCb` whose `onSuccess(String result, String json)` passes `result` to `JsonUtils.parseByGson` to build `RechargeConfigResponse` or `CreateOrderResponse`. The argument named `json` is never used. It is probably only the data part of the body. Other screens call the same second argument `msg` or `data`. Someone reading this would likely assume the one named `json` is the thing to parse, which is wrong. I want the first argument called `json` and the second `data`, and I want every override of this callback to follow that convention.

I am only renaming parameters in the overrides. I could change the abstract callback's signature instead, but that touches the base class and every caller for no behavioural gain. Java parameter names do not affect overriding, so the full body is still what gets parsed, and the code checks stay the same. The other activities need the same rename. A test only needs to confirm that responses still parse from the first argument as before.